When I send a text message in a group chat, the server id of the message it follows or quotes never reaches the send. It is replaced by zero along the way. Group text sends should carry that id all the way to the pending-message send, as the related sender already does.

Right now `sendGroupPendingMessage` accepts a `sendTime`, which is the quoted server id despite its name. It then ignores that value and passes `expireAt = 0L` to `sendPendingGroupMessage`. The callers upstream do the same. `GroupChatViewModel2.sendText` hands `0L` to `SendMessageTask`, and the `GroupTextSender` constructor drops its `timeoutMs` argument in favour of `0L`. So the id is discarded at three points, and fixing only one of them would still lose it. The sibling wrapper just above already forwards `sendTime` as `expireAt`. Following that precedent keeps both wrappers consistent and avoids adding a new parameter to `sendPendingGroupMessage`. The parameter names (`sendTime`, `timeoutMs`, `expireAt`) don't describe what they carry, which is unclear. Renaming them would touch more call sites, so for now I only update the doc comments to say what the values mean.

In the view model I take the value from `consumeLastServerId()`. Going by its name, it probably clears the value once read, which I still need to confirm. That matters because a second send should not reuse a stale id. A test should check that a text send passes the captured id through to `sendPendingGroupMessage` as `expireAt`. It should also check that a follow-up send with no new id forwards whatever `consumeLastServerId()` then returns, rather than a leftover value.